The WebView setup code checks for null and compares values through the opaque helpers `i9.k_2.f` and `i9.k_2.a`, and it is hard to tell what they do. Several other classes use the same helpers. All of them should use the standard Kotlin runtime calls for parameter null checks and equality instead, so the checks read clearly and work the same way everywhere. Behaviour must not change.

Right now `WebViewContent.f` casts its argument to the disposable-effect scope and passes it to `i9.k_2.f` with the label "$this$DisposableEffect". At the end it decides the blank/error flag from three conditions: a null URL, `q9.j_2.f0` accepting the URL, or `i9.k_2.a` matching the URL against "about:blank". The names say nothing about what the calls do. From the call sites, `f` works as a not-null parameter check and `a` as a null-safe equality. I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, not adding local wrappers. Readers already know those calls, and other classes such as `UiHelpers`, `InstalledAppInfo` and the Compose lambdas are moving to the same ones.

`areEqual` has to stay null-safe, because `getUrl()` is read again and could be null. Otherwise the `currentUrl == null` guard already short-circuits. The only other changes here are the `checkNotNullParameter` call and the import.

I should still check that `i9.k_2.f` throws the same kind of exception, so no caller relies on a different one. A test should confirm three things: a null scope still throws, "about:blank" still sets the error flag, and a normal URL does not.